The app's lifecycle hooks still go through the separate `Engine` wrapper in `game.core`, while the rest of the code already talks to `game.core.GameScreen` directly. Resize, configure, create, per-frame tick and the back-button busy check should reach `game.core.GameScreen` without that wrapper, so there is one entry point for the game core. Startup order and behaviour must stay the same.

Right now `GameApp` forwards `resize` to `Engine.resize`, calls `Engine.configure(config)` before `Game.init()`, calls `Engine.create()` before the screens are built, calls `Engine.tick()` each frame between `Sound.release()` and `Game.autoAdvance()`, and answers `handleBack` with `Engine.isBusy()`. Other code, such as the board views that read `lastDelta`, already uses `game.core.GameScreen`. So `Engine` is probably just a thin layer over it. I'll point each of these calls at `game.core.GameScreen` and drop the `Engine` import. The call order stays exactly as it is, and the comment about creating screens only after the engine exists still applies.

I'll write the name fully qualified instead of importing it. There is now a screen class in `app.music` that is also called `GameScreen`, and a plain import would make it easy to mix the two up in this file. I still need to check that `game.core.GameScreen` really has static `resize`, `configure`, `create`, `tick` and `isBusy` with the same behaviour. I also need to check whether anything else still uses `Engine` before it can go. A test should confirm that startup, resizing, frame ticks and the back-button result behave as before.